The download receiver for the recommend list names its variables as if they hold package names, but they really hold download URLs read from the "url" extra and compared against each item's path. The progress case also reads that extra and then never uses it. The activity's package-install receiver is called receiver1, which says nothing about its role. This misleads anyone maintaining the list-update code. Names should match what the values are, with no change in behaviour.

In the download receiver, cases 3, and 1, 5, 6 each read intent.getStringExtra("url") into a local called pkgName and pass it to updateItemState. That method checks whether the string is empty, then walks the adapter and matches it against info.getPath(), the item's download URL, not a package name. The method's own comment already says pkgName is compared with the download URL. The mismatch is easy to misread as a package-based lookup. In case 0, pkgName is read but never used, because that case finds the row by the game_id view id.

I am renaming the locals, the parameter and the doc comment to url, and dropping the dead read in case 0. I am renaming rather than changing the intent key, because the extra is already "url", and the senders probably depend on that key. All matching logic stays as it is. It still stops at the first path match, still breaks when findViewById returns null for an off-screen row, and still throws through parseInt on a bad process_progress. Those are separate concerns, and this change is only about naming.

In the activity, receiver1 becomes packageReceiver, which is the RecommendPackageReceiver registered for PACKAGE_ADDED. Its registration, its unregisterReceiver call in onDestroy, and the comment near the download receiver that mentions it all need the new name. Both renames are pure, so a test should only confirm that the build succeeds and that download-state and install broadcasts update rows exactly as before.